On the measuring screen, the lower card, whose tap fires the same callback the ring's wrapper is built from, does not show the measuring screen's own content. It draws a generic placeholder instead. In the layout where only the ring is drawn, the ring should sit in the centre of a full-size box, but the alignment used is not a clear centre. The card should show the measuring screen's real content and keep its tap behaviour, and the ring-only layout should centre the ring.

In `MeasureScreenContent`, the column branch draws a spacer and then calls `ComposeFunctions.Card` with `actionCallback2`, size 70, and `CardContents.content` as the content lambda. That content comes from a shared buttons package, so the card shows generic content rather than anything tied to the measuring screen. The ring-only branch builds its box with `BoxLayoutKt.boxMeasurePolicy(verticalAlignment, false)`. The `verticalAlignment` it passes is a `VerticalAlignment` set to `AlignmentCompanion.BoxContentAlignment`. Nothing in that name says it means centre, yet the comment above it says the ring is centred in a full-size box.

For the card, I'll pass `app.measure.effect.MeasureEffects.composable` as the content and keep the modifier, callback, size and the 196992 and 25 arguments as they are. The tap target and its callback stay the same, and the `CardContents` import goes away. I'm not writing a new inline lambda here because the measure module probably already owns its composables, and the new square icon card that centres its content suggests the icon belongs there too. For the box, I'll use `AlignmentCompanion.Center` typed as `ui.AlignmentValue`, so the code states the centring directly. The `false` argument to `boxMeasurePolicy` stays. I'll also switch `MutableState` and `State` to the `androidx.compose.runtime` types. The state objects used on this screen probably come from that package, and mixing two `State` types would not type-check.

Other callers of `CardContents.content` and of the old runtime types still need a look, so the cleanup doesn't leave something broken. A test should check two things. First, the lower card renders the measure content, and tapping it still calls the same `ActionCallback`. Second, in the ring-only orientation with the flag off, the ring's bounds are centred horizontally and vertically in the full-size box.